The invite-driver welcome screen no longer compiles against the updated design-system components. VolvoPageHeader and volvoPrimaryButton now take their displayed string under a differently named parameter. The success and error views need to build again, with the same header and button text as before.

In SuccessView, the call to VolvoPageHeader passes the welcome string (inviteDriver_welcome_header, formatted with dealerName or an empty string) as `header`. In ErrorView, volvoPrimaryButton gets its label as `label`. The shared components appear to have been moved to a single `text` parameter for their main string. A similar call site elsewhere is being changed from `title` to `text` in the same way, so these two named arguments probably no longer resolve.

The fix is to rename both named arguments to `text` and leave the string lookups, the modifier padding and onOkClicked as they are. I keep named arguments instead of switching to positional ones, because positional calls would depend on parameter order, which may also have changed. The empty-string fallback for a null dealerName stays. No behaviour changes, so the main check is that the file compiles. If screenshot or UI tests exist, they should show that the header still shows the dealer name and the error button still shows the owner-setup CTA text.